The admin row model classes (AdminMultiButtonRow and its sibling row types) copy and serialize array elements with casts to the types the arrays already declare. These casts do nothing, and they produce redundant-cast warnings that make the code harder to read. Clean them up across the row models. Clone and map output must behave exactly as before.

In AdminMultiButtonRow, the clone path builds copylistitems and copylistappearance by walking `items` and `appearance`. It casts each element to com.tickaroo.enterprisemodel.IMultiButtonItem or String before assigning it. The method that builds the result map does the same cast before each `listitems.add` and `listappearance.add`. The casts go to the types the arrays are already built and handled as. The arrays are shallow copies, so the element references are shared between original and clone, as the existing comment says. The cast adds no conversion and no runtime check that matters, and it earns only a redundant-cast warning. Using `items[i]` and `appearance[i]` directly gives the same references. The null checks and the `length > 0` guard around the map entries stay as they are, so empty arrays are still left out of the map. I should probably confirm the field declarations really are IMultiButtonItem[] and String[] so the code still compiles.

I am dropping the casts rather than suppressing the warnings, because suppression would keep noise that carries no meaning. The same pattern is in AdminTextRow, AdminMultiScoreRow and AdminNewsEventRow, including the element locals in the equals loops, so I am changing those too. A test should check that a clone holds new arrays with the same element references, and that the map output for `items` and `appearance` is unchanged.